On the files tab, deleting the last remaining file leaves the analyze button enabled and still reading the "analyze another" label, as if files were still present. Once the list is empty, the screen should return to its empty state, with the button disabled and reading plain "analyze". This keeps users from trying to analyze nothing.

In `MultifileFragment.onFilesLoaded`, `hasFiles` is taken from `hasAnyFiles()` at the very top of the method. Only after that does the method handle the incoming groups: in demo mode it strips the demo samples, and otherwise it takes the groups as they are. `hasAnyFiles()` probably reads the fragment's current file state, which is `analysisFiles`, so that first call sees the list as it was before this load. After the last deletion it still counts the old file. `analyzeEnabled` and `analyzeLabel` are then set from that stale answer. The fix is to compute `hasFiles` after the groups have been applied and just before the two values are set. I prefer moving the call over passing in `files`, because the demo-mode filtering decides what really counts as a file.

The existing deletion test should be extended. After the first deletion, with one file left, it should check that the label reads `TXT_WELCOME_ANALYZE_OTHER`. Then it should delete the last file, wait for the rows to empty, and check that `analyzeEnabled` is false and the label is `TXT_WELCOME_ANALYZE`. The test name should say it covers the empty state too.